The public results that the sky position code hands to the MIDlet have names that say nothing about what they hold. The moon screen reads `angleRad` as the illuminated fraction and `sideralTime` as the elongation. The planet screen reads `perturbation` as the visual magnitude, `radiusMean` as the distance from Earth and `radiusVelocity` as the distance from the Sun. Anyone reading the display code has to rely on nearby comments to know what each value is. The fields should carry names that match their meaning, and the display code and its comments should use those names. Nothing the user sees should change.

The moon view takes the illuminated fraction from `skyPosition.angleRad`. It measures how far that value is from one half, using 2147483648 as 2^31, to pick a row in `limbData`. It flips the trim when the value is below one half. For each shadow line it picks the clip side by testing whether `skyPosition.sideralTime` is at least 773094113280, which is 180 units. The same `sideralTime` value, divided by 45 and rounded, gives the phase-name index. It also feeds the next new moon and next full moon calculations. Those use the thresholds 26179433370 and 1520008793190 for the new moon and 746914679910 for the full moon, and all of them use the divisor 52358866740. In every one of these places the value is the moon's elongation, not a sidereal time.

The planet view has the same problem. `perturbation` is shown after "VMag: ". `radiusMean` is scaled by `cuFactor` for the "Земля" line and multiplied by 595335896 for the light-time line. `radiusVelocity` is used the same way for the "Солнце" lines, which are skipped when `type` is 2. The names look like leftovers from earlier uses of the fields, and their meaning lives only in comments.

I am renaming the public static fields in the sky position class so that each name states what it holds. Then I update every reader here to use the new names. I considered two lighter fixes. One is to keep the old names and add more comments. The other is to copy the values into well-named locals in the MIDlet. Both leave the misleading names in the class that defines them, and every future reader would have to make the same translation again. Since the fields are already read directly as public statics, renaming them at the source is the smallest honest fix. The class is also renaming its private fields and a field comment, so this is one consistent pass rather than a partial one.

No behaviour should change. Every constant, comparison and division in the moon and planet code stays exactly as it is. Only the field being read gets a new name. I also need to fix the prose comments that name these values, for example "sideralTime of at least 180 units" and "index is sideralTime/45". Otherwise the comments would point at names that no longer exist. The comment about `phaseAngle` needs the same update, although the local variable itself can keep its name.

Because the old names disappear, the compiler will flag any reader I miss. Other screens in the project probably read these fields as well, and any such reader needs the same update. The former `angleAux` field, which becomes a bright-limb angle, is not read in these sections. Any other reader of it still needs a look. I should also check that no reader confuses the two distances while changing names, because Earth and Sun are easy to swap.

To test this, the project must build cleanly with no references to the old names left. For a fixed date and location, the moon screen must produce the same terminator drawing, the same phase name, and the same next new moon and full moon dates as before. The planet screen must show the same magnitude, Earth and Sun distances and light-time lines, and it must still leave out the Sun-distance lines when `type` is 2. Dates near the elongation thresholds, such as just above 6.1 units or just below 353.9 units, are worth checking to confirm that each comparison still reads the right field.